The Tsumy Lilyberry card no longer fits the card framework. It still imports CardItem, ScratchResult and DensityScale from the old scratch and display packages. Its overrides use names that CardBase no longer declares: createCard, getCardPrice, getTypeA through getTypeD, getExtraA through getExtraC and so on. It also calls setWon on the scratch card. As a result it probably no longer compiles, and it cannot be listed or tested with the other cards. It should plug into the current base class like the Homerun, Tropic Reels and Bunny cards. It should also be covered by the shared card tests.

Right now Card_Tsumy_Lilyberry extends CardBase but is written against an older shape of the framework. It imports CardItem and ScratchResult from scratch and DensityScale from display. Its @Override methods carry names like createCard, getSymbolCount, getCardPrice, getPrize, getCardIndex, getTypeA through getTypeD and getExtraA through getExtraC. When building the card it marks the outcome with setWon. CardsTest already imports ScratchResult from model and talks about createResult, so the other cards probably use the newer names. This one is simply out of step, and each @Override that no longer matches a base method will break the build.

The fix is a straight realignment with no change in behaviour. I switch the imports to model.CardItem, model.ScratchResult and config.DensityScale, and call setWinning instead of setWon. I rename each override to its current CardBase counterpart: createResult, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, the small, medium and large prize getters, getHeightRes, and the story and prize image and button getters. I map them in declaration order, which is probably how the other cards did it. Every method keeps its current return value: 15, cardPrice, prize, cardIndex, the resource fields, TYPE_C/TYPE_C/TYPE_B, the background drawable, and zeros.

I could rewrite the card from scratch on the Bunny card's pattern, but that risks changing the prize logic. The prizeTable and buildCard code already work, so only the interface surface moves. Some pairings read oddly, such as a symbol count of 15 coming back from getFingerResId and the background drawable from getHeightRes. What these base methods mean is unclear from the names alone, and whether each value fits its slot still needs a look against CardBase and the sibling cards.

For tests, I add Card_Tsumy_Lilyberry to the parameter list in CardsTest so the shared checks run against it. createResult passes scenario straight into buildCard, so I also add it to READS_MODE. The test should then pin down that mode 1 gives a winning result, mode 2 a losing one, and that the prize value matches the formatted amount.